The lenient socket factory still builds its all-accepting trust manager from the separate auth-package class, while the other client socket factories get their trust managers and SSL contexts from one shared client utility. It should get its trust manager from that same place, and accept certificates exactly as it does today.

Right now LenientSecureProtocolSocketFactory imports LenientX509TrustManager from the transport auth package. Its private constructor passes a new instance of it to the SecureInterruptableSocketFactory(TrustManager) constructor, and the class Javadoc links to that class. Meanwhile SecureInterruptableSocketFactory and SecureInterruptableSocketFactory2 are moving their SSLContext creation from SSLContextUtil to SSLUtils.createSSLContext. Validation is handled by ValidatingX509TrustManager. That leaves this factory as probably the last client caller that reaches into the auth package for a trust manager.

So I get the trusting trust manager from SSLUtils.getTrustingTrustManager() and point the Javadoc link at it. This drops the auth import entirely, rather than keeping a one-off dependency for a single call site. Behaviour must not change: the factory still goes through the TrustManager constructor, which now delegates with a null key manager array and a null validator. Whether LenientX509TrustManager has other users still needs a look before it goes. A test should check that the trust manager returned accepts an arbitrary server chain without throwing. It should also check that the singleton factory still completes a handshake against a self-signed server.